In Audio553965_PlaylistManager the LocalBroadcastManager type is written out with its full android.support.v4.content package name, both at the field and in onCreate. The other imports in the file are plain. The class should name it through an ordinary import, like its sibling playlist managers, so it reads consistently. Behaviour must stay the same.

The class keeps a broadcaster field typed as android.support.v4.content.LocalBroadcastManager. In onCreate it assigns that field by calling the fully qualified getInstance(this). Nothing else needs the long form. I can see no clashing LocalBroadcastManager name that would force qualification, though I should still check that nothing in the file declares one. The sibling PlaylistManager classes carry the same verbose spelling and are being tidied the same way. Two others instead shorten, one each, SharedPreferences and Playlist references that were written out in full.

The fix is to import android.support.v4.content.LocalBroadcastManager with the other android imports and use the simple name at both places. I could also have moved the lookup or renamed the field. That would widen a purely cosmetic change, so the field name and its assignment in onCreate stay as they are. There is nothing to test beyond compiling. The broadcaster still comes from the same getInstance call.